When an asset's state changes through an update, the new ResourceStateHistory entry records the wrong previous state. For example, moving asset 501 to state 3 should record previous state 1, but it does not. The history needs to show the state the asset actually left, so audits and reports are accurate.

The state-change routine reads the Resources row and takes PREVRESOURCESTATEID from its RESOURCESTATEID. On the update path the Resources row probably already holds the new state by the time this runs, because the entity update writes it first. So the recorded "previous" state comes out equal to the new one. The state the asset is leaving is better kept on the history row that is still open for the resource, the one that closeOpenRows ends at `now`.

I will call closeOpenRows before building the new history row and read the first open row from its result. PREVRESOURCESTATEID comes from that row's RESOURCESTATEID. If there is no open row, as for a fresh asset with no history, it falls back to the Resources row as today. I will merge that same DataObject afterwards rather than calling closeOpenRows a second time, so one set of rows is both read and closed. If several rows are open, only the first is consulted. A test should update asset 501 to state 3 and check that the open history row reads "3 1".